The notification list item binding checks and notifies its "item" variable by a hardcoded numeric id. If the generated variable ids shift, setVariable quietly stops accepting the item and change notifications go to the wrong property. The binding should follow the project's real variable id.

Today NotificationItemListBindingImpl compares the incoming variableId against the literal 6 in setVariable and calls notifyPropertyChanged(6) in setItem. The only link between that 6 and "item" is a comment. The id table in BR is produced from every binding variable name in the module. Adding or renaming a variable elsewhere can renumber "item", and then setVariable falls through to its else branch for the real item id and notifies an unrelated property. Nothing fails at compile time.

I'll import tr.com.syderia.BR and use BR.item in both places, and drop the now-redundant comment. Keeping one shared reference makes the check and the notification agree by construction. The other hand-written bindings carry the same literals (6 for item, 3 for drug, 2 for data, 7 for login), so they change together. Any remaining ones still need a look. A test should call setVariable(BR.item, datum) and expect true with getItem returning it. It should also check that an unrelated id returns false, and that a registered callback sees BR.item on setItem.